Right now, update info that allows only type 1 (and not type 0) clears the pending flag, so those updates are dropped. Info that allows neither type is still treated as pending. Only info that allows neither type should clear the flag, so that valid type-1-only updates still go through.

The callback starts with ltIb.a set to true and clears it when ltAppUpdateInfo is null. The branch that checks priority and availability is guarded by isUpdateTypeAllowed(0) || !isUpdateTypeAllowed(1). Its complement is "type 1 allowed, type 0 not", and the doc comment says the flag becomes false in that case, so the else path probably clears it. That logic is backwards. An update that is only type 1 gets rejected, while one that allows neither type falls through to the priority and availability checks and can stay true. The UpdateManager counterpart has the same inversion with FLEXIBLE and IMMEDIATE, and it needs the matching negation fix so that both paths agree.

The smallest fix is to drop the negation, giving isUpdateTypeAllowed(0) || isUpdateTypeAllowed(1). Then only "neither allowed" reaches the clearing branch. The check for priority 4 or availability 1 is left as it is. I also need to update the doc comment.

Tests should pin down these cases:
- Null info ends false.
- Type 1 only, with priority 3 and availability 2, ends true.
- Neither type allowed ends false.
- Type 0 with priority 4 ends false.
- The listener is notified only when it is set.